Order result codes and order-list filters are written as bare numbers across the order screens and view models. In the order success screen, the "sent to admin" check compares against literal 13. Readers have to guess what the number means, and a change on the server side means hunting down every copy. These values should be named and shared, so every place agrees.

Today the order success fragment reads orderData from the "order_success_data" parcelable. When orderData.code equals the literal 13, it swaps textViewSuccess to the order_send_admin string. The comment above the check explains the number, and the same 13 appears in the job-flow view model. There, code 13 is accepted alongside 404 and 0 as a success for order creation. If the two copies drift apart, the view model lets a response through that the success screen no longer labels as "sent to admin", or the reverse. I want both sites to point at one named value in the shared constants package, next to the order-list filter values used by the all, in-progress and delivered fragments.

A local private val in each file would name the number but leave two copies, so a shared object is the better fit. Behaviour must not change: the constant has to equal 13. A test should pin that a response with code 13 still shows order_send_admin and that other codes keep the default success text.